Push topics do not follow the account reliably. A user who registers and is signed straight in has no user id saved, so the personal topic is effectively "pass_" with nothing after it. The push service also keeps running after logout, so logging back in does not reliably re-subscribe anything. After logout no topics should remain, and after every sign-in, whether from registration or the login screen, the app should be subscribed to the shared "woshu" topic and to the account's own "pass_<id>" topic. Otherwise users miss their own notifications. Tests should cover both paths.

Today the registration-done path writes the login flag, username, avatar and grade into the login preferences, but not "userid". UserProfileActivity builds its unsubscribe topic as "pass_" plus the stored userid, and its own comment admits that an unset id gives "pass_". The push service probably builds the subscribe topic the same way. So a freshly registered account subscribes to, and later unsubscribes from, the wrong topic. The fix on that side is small: store the registered user's id alongside the other fields before the commit.

The second problem is lifetime. On logout, UserProfileActivity calls SelreRixUtils.unSubscribeAllTopic and sends the user to GuideActivity, but it leaves MyPushService running. The next login's start then lands on a service that is already running. Whether that re-subscribes depends on how the service handles a repeat start, which I still need to check. Stopping the service during logout is the cleanest guarantee: the next login starts it fresh and subscribes again. I prefer this to making logout re-subscribe anything itself, because subscribing is the service's job and the login flows already start it.

The existing logout test hides all of this. It subscribes the user topic by calling SelreRixUtils.subscribeUserIdTopic directly and only asserts that this one topic is gone afterwards. I want the test to drive MyPushService itself. It should build the service with Robolectric, issue a start command, and idle until SelreRixUtils.getTopicList contains both "woshu" and the user topic. After logout it should assert the topic list is empty, not merely missing the user topic, since unSubscribeAllTopic should clear everything. A small helper returning the topic list keeps these checks readable.

The test then has to log in again. I can't rely on knowing exactly how Robolectric reports a stopped service, so the test asks the application shadow for the next stopped service. If one was recorded, it destroys the old controller and creates a new one, mirroring the system ending the service. If none was recorded, the running controller takes the next start. Then it fills in the phone and password on LoginActivity, clicks login, waits for the activity to finish, sends a second start command, and waits for both topics again. The test name should say it now covers the re-subscribe too.

For registration, the flow that ends on RegisterDoneActivity already logs the new account in. I'll capture the login response and derive the expected topic from UserDao.getResultRegInfo(...).getUser().getId(), so it doesn't depend on a hardcoded id. Then I'll start the service and wait for "woshu" plus that topic. If the userid is still missing, the service would subscribe "pass_" and the wait would fail, so this pins down the missing preference.

Edge cases include a start command arriving before the login preferences are committed. RegisterDoneActivity uses commit() for that reason, and the test only starts the service after login has finished. Subscription is probably asynchronous, which is why the subscription checks use TestSupport.idleUntil rather than an immediate assert. The MyPushService import needs to be added to the test and to UserProfileActivity, plus ServiceController, Arrays and List in the test.